The login and registration screen's code is hard to read and maintain because of misspelled or misleading names. The toast helper is called showdiao. The login request is called LoginingRegister, and the register request is called HtttRegister. The follow-up member fetch is called getdata. Callback parameters are named getdata and their results suc. The preference method is spelled savePsersonData, and the fragment constants are spelled BUNDLE_TRHEE. The same bad names recur in the welcome, comment, password and favorites screens. I want these names to say what they do and be spelled correctly across the project, with no change in behavior.

Today the activity handles callbacks from the login and register fragments. It validates the input, shows Toast messages through a method named showdiao, and sends requests through LoginingRegister (login) and HtttRegister (register). After a successful login it caches the member via sp.savePsersonData and then calls getdata to fetch the member record. The names work, but they mislead. "LoginingRegister" sounds like registration even though it logs in. "getdata" is also the name of the ResponseInfo parameter inside the callbacks, so the same word means a method in one place and a response object in another. That overlap is the main readability problem here.

I'll rename by purpose. showdiao becomes showToast, and its parameter xiaoxi becomes message. LoginingRegister becomes HttpLogin and HtttRegister becomes HttpRegister, so the two request methods read as a pair. The member fetch becomes GetMember. In each onSuccess the ResponseInfo parameter becomes rif and the string suc becomes result. I'm keeping the existing capitalized-method style instead of moving everything to lowerCamelCase, because the other screens already use names like PostEditComment. Keeping this change to renames only makes it easier to review.

Most of these names are private to this activity, so renaming them here is self-contained. Three of them cross file boundaries, though. The first is BUNDLE_TRHEE on LoginFragment and RegisterFragment. I'm spelling it BUNDLE_THREE, which means the constants in both fragments must be renamed too, along with any other code that references them. The second is savePsersonData, and with it getPsersonData, on SharedPreferencesManager. Both the int overload and the MemberInfo overload need the rename. Every caller also has to follow: WelcomActivity, CommentActivity, FavorListActivity, and the RulesTest assertions. The third is showToast. While I'm in those files I'll apply the same name to CommentActivity's showdialog and ChangePasswordActivity's showdiao for consistency. ChangePasswordActivity's LoginingRegister is really a password update, so there it becomes UpdatePassword. WelcomActivity's own LoginingRegister is the auto-login, so it becomes AutoLogin. A few other misnomers show up while touching those files: RequestWebApi.getI, and the adapter's getdata, which actually sets the data. I'll rename those as well, and their definitions must change alongside the call sites.

The risk is behavioral drift. None of this may change strings, URLs, SharedPreferences keys or control flow. Checking the specifics: the toast texts, the "\"succeed\"" comparison, the status-code checks and the keys "ac", "mbid" and "Avatar" all stay the same. The only things renamed are the Java methods savePersonData and getPersonData. The preference field names written inside it come from MEMBER_FIELDS, not from the method name. That means data already stored on a device will still read back correctly after the update.

Edge cases are mostly compile-level. An overload missed on SharedPreferencesManager would break the build. So would a fragment that still defines BUNDLE_TRHEE while the activity switches on BUNDLE_THREE. A string-based reflection lookup would not break the build, so I should grep for the old names to make sure nothing looks them up that way. The handler lookup by the key "PersonalCenterActivity" is a string key, and it has nothing to do with these names.

For tests, the existing RulesTest should pass once it is renamed to getPersonData and savePersonData. It already pins down the round trip: save a MemberInfo, save an int field "CommentCount", then read back the id, account and favor count. That round trip is the behavior most likely to break if the manager rename goes wrong. No new test is needed beyond a build that compiles with no leftover references to the old names.